While a contacts search is active, the section letter headers in the contacts list come out wrong. For example, searching "t" with two T friends should show exactly one "T" header over them. Headers should follow the filtered results shown, not the full contact list.

During a search, the separator check looks up each row's first character and index in m_allcontacts using the row position. In one branch that position is shifted by one, in the other it is used directly. The rows on screen come from the filtered results, so position k in the list is not the k-th entry of the full list. As a result, the key and index read for a row belong to some other contact. The header can then appear on the wrong row, be missing, or be repeated.

The fix is to read first_char and index from m_search_list at the same position, keeping the existing offset logic in both branches. I'm keeping the key_set.contains(key) && index == 0 rule as it is. That rule only works if index is counted within the search results, so I still need to check that the search builder numbers each letter's entries from zero. A test should search "t" with Tim and Tom as friends and assert that the only header text across all rows is a single "T".